The week view only fetches a week's events if each caller that opens it or switches it to a new date remembers to raise a second flag alongside the first-paint flag. If a caller forgets, the view shows the new week with stale events. Events should always be refetched whenever the week's date is reloaded.

Right now both `Show()` and the month-to-week switch in the calendar canvas set `firstPaint` and `NeedFullRepaint` together. `firstPaint` makes the next paint reload the date from the parent. That reload is probably `getWeekDetails`, which sets `c` from a pending `Parent.selectedDate` (consuming and clearing it) or else from the parent's current day, month and year. It then sets `reCalStart` and `CalWeekEvents`. `NeedFullRepaint` is what makes the paint fetch that week's events. The fetch is tied to callers rather than to the date change itself, so every entry point has to duplicate the pair.

I'll raise `NeedFullRepaint` inside `getWeekDetails`, next to `reCalStart`, so any date reload also fetches events. Then `Show()` and the canvas caller only need `firstPaint`, and I'll update their comments to match. I should still check whether `getWeekDetails` runs from any other path, where an extra fetch would now happen. A test should switch from month view with a selected date and confirm that week's events appear, and confirm that `Show()` still loads them.